In the changes list, an entry that links several documents can end with a stray "; " after the last link. This happens when trailing document ids are null or empty. The links should be separated by "; " with nothing left hanging at the start or end, so the text reads cleanly.

Right now the loop over `change.syvirexIds` up to `lastIndex` appends each clickable title. After that it appends "; " whenever `i < lastIndex - 1`. The separator depends on the loop index, not on whether another link will follow. If the last ids are null or empty, they are skipped, but the separator from the previous real link has already gone in. The text then ends in "; ". Looking ahead for the next non-empty id would work, but it is clumsier. A simpler way is to flip it around. I keep a `linked` flag and write "; " before every link except the first. Skipped ids then never leave a separator behind, wherever they fall.

Leading, interleaved and trailing empty ids all come out right this way. If every id is empty, the text ends at " updated in " with no separator. A test should cover ids like [a, "", null], [null, a, b] and all-empty. It should check the exact text and that each link span still opens its own document.